When a block beats the best fitness, the log line reporting the new best fitness reads a value copied before the comparison instead of the block's fitness itself. The message should print the block's fitness directly, and the unneeded copy should go, to keep the selection code simple.

In the fitness update, I keep `oldbestfitness` so the log can show what the best was before the update, and I also take `currentfitness` as a copy of `block.fitness`. That second copy is only ever used for the "new best fitness is" message. It adds a name that looks meaningful but is just an alias, and it sits next to a copy that genuinely matters. `oldbestfitness` has to be captured because `bestfitness` gets overwritten inside the branch.

So I drop `currentfitness` and print `block.fitness` in that message. The printed value stays the same as long as nothing in the branch changes `block.fitness` before the print, which I still need to check. The strict greater-than comparison, the starting value of 50, and the else branch all stay as they are. A simple check is to run a generation where a block beats the old best and confirm the printed new value matches that block's fitness.